The fallback map position used when there is no usable location fix, the pair "119.270368" and "32.910389", is typed out as string literals in several places: MainActivity's bus-URL code and IndexFragment. Each copy has to be edited on its own, so they can drift apart. The default longitude and latitude should be defined once and shared by every caller, with no change in behaviour.

In MainActivity, before building the bus URL with JhUrl.getBusUrl, the code picks a longitude and latitude. If location is null, it uses the literals "119.270368" and "32.910389". Otherwise it keeps those same literals whenever a coordinate equals 0 or Double.MIN_VALUE, and uses String.valueOf of the real value in every other case. That gives four copies of the two strings in this one branch. IndexFragment repeats the same pattern: two initial assignments plus two ternaries. So the same position is typed out eight times across the two files, and moving the default means finding every copy. I am putting the values in AppParam, next to JhUrl in the globals package, as JINHU_DEFAULT_LON and JINHU_DEFAULT_LAT, and importing AppParam in both files. Keeping them as Strings, not doubles, means no formatting step that could change the text in the URL.

The conditions themselves stay exactly as they are, including the odd Double.MIN_VALUE check (the smallest positive double, not the most negative) and IndexFragment's comparison against 0f. Changing those is out of scope here. I should probably search the project for any other copies of these literals. A test should check that with a null location, and with zero coordinates, the bus URL still carries "119.270368" and "32.910389" exactly.